The attachment list screen misbehaves when requests are slow or fail. Pulling down to refresh empties the list right away, so a failed refresh leaves the user looking at nothing, and tapping a row while the refresh is still pending can crash the screen. A failed "load more" still counts as having fetched that page, so the next pull-up skips a page of attachments for good. The list should keep its rows until new data actually arrives, a failed page should be asked for again on the next pull, and stray taps must never crash.

Right now `onRefresh` sets `pager` to 1, clears `allData` and then calls `getData()`. The list is therefore emptied before any answer comes back. `onLoadMore` increments `pager` before requesting, as long as `isNoData` is false. `onError` is empty. When an answer does arrive, `setClassInfo` either shows the empty view, which happens only for an empty page 1, or appends to `allData`, rebuilding the adapter on page 1. The item click and child click listeners read `allData.get(position)` with no check on `position`.

Three problems follow from this. A refresh that fails leaves `allData` empty for good. During a refresh that is still pending, the adapter is probably still showing rows that no longer exist in `allData`, so a tap indexes past the end and throws. A load-more that fails leaves `pager` one step ahead, and the next pull asks for the page after the missing one, so that page never shows up.

For the refresh I'll move the clearing to the point where page 1 actually arrives: `setClassInfo` clears `allData` when `pager == 1`, before it decides whether the page is empty. Page 1 still replaces the list, old rows stay visible until replacement data exists, and a failed refresh changes nothing. I could instead snapshot the list and restore it in `onError`. Clearing late is simpler, though, and keeps one place that decides what the list holds.

For load-more I need to know in `onError` whether the failed call was a next-page request, because the same error path also serves the refresh and probably the delete request. I'll add an `isLoadingMore` flag. It is set when `onLoadMore` bumps `pager`, cleared whenever a `CommodityAnnexListInfo` result comes back (successful or not), and cleared in `onRefresh`. In `onError`, if the flag is set, I clear it and step `pager` back. Clearing it in `onRefresh` matters: if a refresh starts while a next-page request is still out, `pager` is already 1, and a later error must not push it down to 0. Decrementing unconditionally in `onError` would corrupt `pager` after a failed refresh or delete, which is why the flag is needed.

Two defensive edges remain. If a later page arrives while `commodityAnnexAdapter` is still null, for example because page 1 never loaded, the append branch would skip creating the adapter and the rows would never show. So the branch that builds the adapter should also run when it is null. Both click listeners should also ignore any `position` below 0 or at or beyond `allData.size()`, because the adapter's view of the data can briefly differ from `allData`. The footer closing right after the request is sent stays as it is.

A test should pin down the following. A failed refresh leaves the previous rows in place. A successful refresh replaces them rather than adding to them. A failed load-more followed by another pull asks for the same page number again. An error after a refresh never takes `pager` below 1. Tapping a position outside the list does nothing instead of throwing. A next page arriving with no adapter yet still puts its rows on screen.